The fines pager presenter no longer builds against the current fines, bonuses balance, popup and review APIs. The bonuses balance result now exposes its value and target address under different property names. The fines model offers a different stream for the refresh flag. The shared result type and the document-adding result have also shifted. The presenter needs to compile and behave as before: show the bonuses limit, report it to analytics, open the QR scan at the balance's address, react to the refresh flag, and keep ignoring popup and review failures without crashing.

Today the presenter reads `points` and `link` from the successful bonuses balance result. It gets the refresh flag from `finesModel.buildTabsFlowSkipped()`, matches bare `Either.Failure` and `Either.Success`, and reads `labelRes` as a property on the document-adding result. None of these line up with the collaborators any more. The balance result carries `limit` and `url`. The fines model exposes `tabs()`, which probably emits a pair whose second element is the refresh Boolean. The label is reached through `getLabelRes()`. The balance `when` in the bonuses click handler also needs to be exhaustive, which suggests the balance state has a case other than success and error. For that case I add `else -> Unit`, so the click simply does nothing, the same as before.

I keep each fix local rather than reshaping the presenter. In the show-balance path, `limit` goes both to `showBonusesLimit` and to the analytics map under the same resource-string key as before, and in the click handler it goes to the analytics map only. `url` goes to `openScanQr`. For the refresh flag I map `tabs()` to `it.second`. The old method's name hints that it skipped something, though, perhaps an initial emission. I still need to check whether `tabs()` behaves the same, or the refresh logic may fire once more on subscribe. For `Either` I match with star projections and cast the failure to `Throwable` before `UiUtils.ignoreError`. That cast only holds if the popup use case and `reviewHelper` really fail with throwables, which needs a look. In the review branch, `result.success` becomes loosely typed. The existing `let` has to keep checking for the review-success case, or it no longer compiles.

Tests should pin down several behaviours. A successful balance passes the limit to the view and to analytics. The click opens the scan screen with the result's URL. An error state triggers `loadBalance()`, and any other state is a no-op. The refresh flag comes from the second element of each tabs emission. Popup and review failures are swallowed without showing anything.